The splash screen's startup code has small idiom issues that keep it from reading like plain Kotlin. It calls Java-style getters for the view and bitmap sizes, compares a Boolean against false, and creates a one-use local just to pass an exception along. These should be cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreate, SplashScreenActivity builds an AnrException into a throwaway local called exl and passes it straight to Logger.recordException, but only when takenMs is above budgetMs. In CiLogoView.onDraw, it reads the view and logo sizes through getWidth()/getHeight() and checks calledMainFlag == false. None of this is wrong. It is Java-flavoured noise. I'll pass the exception inline, use the width/height property syntax on both the view and the logo bitmap, and write the guard as !calledMainFlag. Each of these compiles to the same calls and conditions. The strictly-greater budget comparison, the log message text, and the once-only hand-off to replaceActivityToMainActivity all stay exactly as they are.

The same tidy-up applies in MyApp's boot timing. There I'll inline its exl into Logger.recordAnr and rename the timing string m to times, matching what the splash code already uses. Since behaviour is unchanged, I don't need new tests. Existing checks should still show one hand-off per activity and an ANR recorded only when the limit is exceeded.